When `whereAndNotGroup` is the first condition on a `ContentQueryBuilder`, the negation is silently dropped. The query then selects the rows it was meant to exclude. A leading "and not" group should produce a negated group, the same as it does when earlier criteria exist.

Right now `whereAndNotGroup` behaves in two different ways. If `mCriteria` already holds something, it calls `mCriteria.andNot(new GroupCriteria(with))`, which keeps the negation. If `mCriteria` is null, it assigns a plain `new GroupCriteria(with)`, so the NOT never reaches the selection. There is no left-hand side to join with " AND NOT ", and that is why the first-call path fell back to a bare group.

I'd rather not special-case this in a way that calls `andNot` on nothing. Instead I'll build a `ConjunctionCriteria` with a null left side, a new unary `Operators.NOT` value of "NOT ", and the group on the right. This needs `ConjunctionCriteria` to render and collect arguments correctly when `left` is null. That probably means changes in its selection and argument code, which still need a look. A test should check that a lone `whereAndNotGroup` yields a "NOT (…)" selection with the group's arguments intact. It should also confirm that the existing path with prior criteria still yields " AND NOT ".